Key presses on the Unity activity go straight to the Unity player, so PZPlatform's registered activity-lifecycle listeners never see them. Listeners should be able to observe key-down events and consume them, so the game only sees keys nobody has handled.

Right now FPUnityPlayerActivity.onKeyDown swallows Back while FPViewManager.isConsumeBackPressed() is true. Every other case goes to super.onKeyDown, so the Unity player is the only consumer. Lifecycle listeners added through PZPlatform.addActivityLifecycle get pause and resume callbacks but have no hook for keys. I'm routing the remaining keys through PZPlatform.getInstance().onKeyDown first and falling through to super only when it returns false. The FPViewManager Back check stays ahead of it so SDK views still close first. PZPlatform apparently keeps Back itself via BaseAppLifecycle, which I should still check. The listener interface probably needs an onKeyDown with a default that doesn't consume, and PZPlatform must fan out to the listeners and report whether any consumed the key.

The existing PZPlatformTest lifecycle test is the natural place to pin this down. Its listener overrides onKeyDown, records the key code and returns true. Calling activity.onKeyDown with KEYCODE_VOLUME_UP should return true, and the recorded order should be pause, resume, then the key.